The unbind dialog no longer builds against the reworked core SDK. The API client has moved to a new package. The async callback's start hook has a new name. The string resolver's lookup method has a new name. The window request builder has a different set of options.

The dialog should compile again and behave exactly as before. On a successful unbind it stops the countdown, shows the success toast and notifies the listener. It still queues the one-key tips window ahead of the one-key login dialog. A null result still shows the network-error toast.

The unbind dialog drives its request through an anonymous AsyncCallback. On success it cancels countdownTask, shows a toast looked up through StringResolver.resolve and calls resultListener.onChange(0, 2). In the one-key branch it builds two WindowRequests, one for OneKeyTipsDialog and one for OneKeyLoginDialog, each configured with setModal(true). A null result shows the "mqaw_netwrok_error" string. All of this uses names the core SDK has dropped. ApiClient now lives under core.api instead of core.account. The callback's onStart hook is now onPreExecute. StringResolver exposes getString rather than resolve. The new WindowRequest.Builder offers setPriority, setView, setType, setCancelable and setTag, and nothing else.

The fix is a mechanical migration, and I keep each call site's behaviour as it is. I repoint the ApiClient import and rename the empty onStart override to onPreExecute. I switch both toast lookups to StringResolver.getString with the same context and resource arguments. For the two window requests, setModal is gone, so the only remaining flag is setCancelable. GuideTipManager moved its old dismissable(true) to setCancelable(true), and I follow the same pattern and keep the value true. WindowRequest stores cancelable but exposes no getter for it. Whether WindowManager2 or anything else reads that flag, and whether the old modal and new cancelable meanings match, still needs a look. I would rather migrate faithfully than guess at a redesign here. I also need to confirm that this file's StringResolver import resolves to the relocated class, since ModifyPasswordView now imports it from core.util.

The ordering comment matters. The tips request is added to WindowManager2 before the login request, and showWindows runs only after both are queued, so the tips window appears first. I leave that sequence alone. I also leave the tags "OneKeyTipsDialog" and "oneKeyDialog" as they are. setView takes a Dialog, so OneKeyTipsDialog and OneKeyLoginDialog must both be Dialog subclasses, which I should confirm. No priority is set on either request, so both keep the builder's default.

Other callers of these APIs need the same treatment across the project. A test should pin down three things. First, a successful unbind cancels the countdown, shows the success string and reports onChange(0, 2). Second, the one-key path queues the tips window before the login dialog and carries the username and password into OneKeyLoginDialog. Third, a null result yields the network-error toast. The test should also confirm that the project compiles with no references to the old package, method or builder names.